In the group's muted-members list, rows with no avatar URL or no nickname sometimes show another member's picture or name. This happens because recycled list views keep the old content. Each row should show only its own member's data. It should fall back to the default avatar and an empty name when those are missing.

In GroupStopSpeakAdapter, the bind code for each row fetches the UserSimpleB item. It loads the small avatar through imagePresenter only when getAvatar_small_url() is non-empty. It sets txt_stopspeak_name only when getNickname() is non-empty. When either value is empty, the view is left alone. This is a PaginationAdapter, so row views are probably reused as the list scrolls. A member with missing data then keeps whatever icon_avatar and txt_stopspeak_name showed for an earlier member.

The fix is to give each condition an else branch that resets the view. The avatar gets icon_hotroom_defalut, the same default drawable the image loader already uses, so a missing URL and a failed load look the same. The name gets an empty string. I prefer this over resetting the views before the checks because it keeps each field's handling in one place and avoids an extra redraw. One open point: a slow image request from a recycled row might still land after the reset, so the image loader's cancellation behaviour still needs a look. A test should bind a row with a full user and then rebind it with empty fields. After the rebind, the row must show the default drawable and blank text.